The monthly information screen's code is hard to read and search. The date-setup thread class is spelled "FirstThead", and its field carries the same misspelling. The completion handler uses opaque locals named text, text2, text3 and intent1. The result is set with a bare -1 that needs a comment to explain it. The symptom list read back from the result Intent has a redundant cast.

I want the names corrected and made descriptive, consistently with the sibling menstrual activities, with no change in behaviour. The extras keys, the upload calls and the result code must stay exactly as they are.

The activity starts a worker thread, FirstThead, that computes dayGap and initialDateIndex and fills dateList using the shared dateCalendar. The picker setup calls join on the firstThead field before it resets the calendar to startDate and rebuilds the labels. The misspelling "Thead" runs through the class name, the field and the comments that explain that handshake. Anyone grepping for "Thread" misses it. The sibling activities that use the same pattern are being renamed to FirstThread at the same time, so this file should match them.

In the tvComplete click handler, the locals text, text2 and text3 say nothing about their content. text comes from tvAdd and is the symptom value, text2 comes from tvLl and is the flow value, and text3 is tvTime's text, which feeds DateTimeUtil.getHour and upLoveRecord. I will name them symptomText, flowText and timeText, and rename intent1 to intent. The existing comments already describe these meanings, so the new names only make them explicit. The extras keys "tt", "jq" and "st" must stay byte-for-byte the same, because the caller reads them.

setResult(-1, intent1) depends on a comment saying -1 equals RESULT_OK. Using the RESULT_OK constant says the same thing directly, so I can drop that clause from the comment. I will keep the rest of the comment about the extras and about uploads finishing after finish(). The value stays -1, so callers that check RESULT_OK see no difference.

In onActivityResult, getStringArrayList already returns ArrayList<String>, so the cast on the "Symptom" extra is noise. I will remove it. The null behaviour does not change: a missing extra still gives null and would still fail at list.toString(), exactly as before. I am not fixing that here, because the change is meant to be rename-only. I could rename list as well, but it is a field probably used elsewhere, so I will leave it alone to keep the change small.

I considered a broader cleanup, such as making the thread a lambda or an executor, or merging the duplicated FirstThread classes across the three activities. That would change the threading and the join semantics, which the comments describe carefully: the picker must wait for the thread to finish before it touches dateCalendar. A pure rename keeps that ordering intact. The inner class stays non-static and is still declared and started the same way. Every reference to the class and the field has to change together. That covers the declaration, the final field initializer, start(), join(), and the comment mentions. A missed reference would fail to compile, which makes the rename easy to verify.

No behaviour should change, so testing is about confirming that nothing moved. The project should compile with no remaining FirstThead references. On completing, the caller should still receive RESULT_OK with the same tt, jq and st extras. upLoveRecord should still be called with tvTime's text and its hour only when scOpen2 is checked and selectedDateIndex is -1. upTraffic should still receive the tvLl text, and upSymptoms the tvAdd text. The picker should still show the date labels in dateList order after the thread has finished.